In Dictionary.init, deciding whether to run a full update goes through a mutable local that is declared first and then set to true or false in an if/else branch. It is wordy and hides a simple comparison. The code should state the decision directly, with no change in behaviour.

Right now init declares fullUpdate uninitialised. It then branches on whether currentTime minus lastUpdated exceeds TIME_BETWEEN_LANGUAGE_UPDATES, and assigns true in one branch and false in the other. That is just the comparison written out the long way. I'll make fullUpdate a final boolean initialised directly from that expression. The existing comment inside the true branch moves up into a single comment above it. I'm choosing this over inlining the comparison into the later if (fullUpdate) because a named value documents what the check means. It also stays available if later code in init needs it.

The semantics have to stay exact. The comparison is still a strict greater-than, so an elapsed time exactly equal to the interval still takes the non-full path. The preference still defaults to 0, so a first run still goes down the full update path. Nothing else in the method needs to change. A test should pin both boundaries, and the first-run case with no stored LANGUAGE_UPDATE_TIME.